The binding class for the rating-label list item is wrong. It exposes fields for many views that do not belong to the item: confirmInputButton, etInputText, inputLayout, label, reasonText and submitButton. In fact the item only holds a checkbox. The item also cannot be given its label data through data binding, so the checkbox text must be set by hand. The binding should match the item layout and let callers bind a label object whose name appears on the checkbox.

Today the abstract binding for the rating label item declares seven view fields and takes all of them in its constructor. The Impl maps seven view IDs into an eight-slot bindings array. Most of those views (the input field, the confirm and submit buttons, reasonText) probably belong to the phone-call rating window and not to a single label row. So the item binding is out of step with its layout, and it has no variable for the row's data. I want the item to keep only labelCheckBox and to expose a bindable label variable of type LabelEntity, with mLabel, a getter, and an abstract setLabel for the Impl to implement.

The Impl then maps only labelCheckBox, so mapBindings uses two slots. setVariable accepts a LabelEntity or null. setLabel marks a dirty flag and requests a rebind. executeBindings sets the checkbox text from label.getName(), and a null label gives null text. reasonText belongs in WindowPhonecallRatingBinding, which gains that field and constructor argument. Any adapter that reads the removed fields or sets the checkbox text by hand still needs a look so it can call setLabel. A test should bind a LabelEntity and check the checkbox shows its name. It should also check that binding null clears the text and that setVariable returns true for either case.